The class-presence check that decides whether Chromecast casting support is enabled goes by a name that does not say clearly what it answers. It should be renamed so the Chromecast setup paths read plainly, with casting behaviour left exactly as it is today.

Today this file checks twice for the Chromecast module by asking ClassProbe.isPresent whether "com.jwplayer.modules.ChromecastModuleIndicator" can be found. The first check is in setup, before the CastSessionListener is created. The second is before the listener is registered with the sessionManager, and it only runs when mediaRouter and sessionManager are non-null. In both places the result is stored in AdSdkType.CHROMECAST.enabled, and only while that flag is still false. The name isPresent is vague: it could mean many things. So the probe is renamed to isClassAvailable, and I keep the argument, the lazy "only if not enabled" guard and the order of the calls unchanged.

The method lives in ClassProbe, so it has to be renamed there too. Other callers across the project probably use the old name and need a look so that everything still compiles. I am choosing a plain rename over keeping a deprecated alias, so the old name cannot stay in use. Tests should confirm that the probe returns true only when the indicator class is on the classpath, and that the listener is created and registered only in that case.